In the data converter, the byte input field is held in a field named `by`. The name is cryptic and easy to misread next to siblings like `kilobyte` and `megabyte`. The terabyte watcher also uses an odd local name, `TBbig`. Names should read clearly and consistently across the owner class and every unit watcher.

`DataConverter` binds `R.id.txt_2` to an `EditText` called `by`. Every other watcher reaches through `owner.by` to write the byte value. That includes the one in this file, `GigabyteWatcher`, which sets it to the gigabyte value times 1000000000. `ByteWatcher` also checks `owner.by.isFocused()` and parses it. The other fields use full unit names, and `byte` itself is a Java keyword. So I'll rename the field to `byteField` rather than chase an exact match. This is a pure rename, and no conversion factor or formatting call changes.

A field rename breaks every reference at compile time. So I have to update the declaration, `bindViews`, the listener registration and every watcher in the same step: bit, byte, kilobit through terabyte. While in `TerabyteWatcher` I'll also rename `TBbig` to `terabyteBig` to match `gigabyteBig` and the others. A quick test could type into the gigabyte field and check that the byte field shows the value times 1000000000, confirming the wiring still holds.